The registration test in RegisterJobsTest ends by driving the login screen again to prove the new account works. That repeats the log-in journey that LoginJobsTest already covers, so both tests break together when the login UI changes. The registration test should check only that the new credentials are accepted.

After registering, the test opens the "already have a user" path on the login screen. It types the e-mail and "clave1234", taps btnLogin, and asserts that the next started activity is PMenu. Only then does it check that SingletonObraro holds a ParticularUser. This is a second end-to-end login inside a registration test. It couples this test to the login buttons, the text fields and the menu transition, all of which belong to the login job.

I will replace that UI sequence with a direct call to UserController.validateCredentials, passing the e-mail and Utils.md5("clave1234"), and expect it to return 200. The userType assertion stays, which probably also relies on validateCredentials filling userData. That needs a check.

Once this is done, the PMenu import is no longer used and can go. The test should pin two things: the hashed password of a newly registered user validates, and the account comes out as ParticularUser.